The launcher's page adapter builds on an unclearly named base class and overrides methods called b, e, a, c and d, so nobody can tell which is the page count, which creates a page and which removes one. Callers such as the page-change listener and the launcher tests have to call b() to get the page count. The adapter should be an ordinary AndroidX ViewPager adapter with the standard, readable method names. Page count, page layout and page behaviour must stay exactly as they are.

Today AppPagerAdapter extends c.a0.a.a_2. Its overrides map onto the usual pager contract. b() returns pages.size() + 2, one home page, one grid per page and one search page. e() compares the view with the object by identity. a() removes the view from the container. c() returns -1 for every object. d() inflates the page for a position, and it uses b() - 1 to recognise the last page. The base class probably mirrors androidx.viewpager.widget.PagerAdapter. Keeping an unclearly named parent makes every caller depend on those one-letter names.

I'll extend PagerAdapter directly and rename the overrides: getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem. The bodies stay the same. In getItemPosition I'll return POSITION_UNCHANGED instead of the bare -1. I believe that constant equals -1, so pages are still never recreated on notifyDataSetChanged, but I'll confirm it before relying on it. I'll also update the comment in destroyItem that mentions d. I don't want to keep a shim with the old names next to the new ones, because that would keep both vocabularies alive.

Other code has to follow. PagerChangeListener compares against pagerAdapter.b() - 1 to hide the dock on the first and last pages, and it needs getCount(). The launcher tests call b() and d() and need getCount() and instantiateItem(). Any other user of the old base class or its method names still needs a look. The tests should still pin down the following. Two grid pages give a count of 4. A single page gives 3. The home page instantiated at position 0 shows exactly as many of the four app slots as there are apps, and hides the rest as INVISIBLE.